The shared recycler adapter base classes now use new names for the item view-holder hooks and the backing list, so MyProfessorQuestionAdapter no longer compiles against them. Bring it in line with the renamed base API so the "my professor questions" list builds and shows its rows again.

Right now MyProfessorQuestionAdapter overrides onCreateDataViewHolder and onBindDataViewHolder from LoadMoreRecyclerAdapter, and getDataCount returns mItems.size(). The base class has renamed these hooks to createItemViewHolder and bindItemViewHolder and its protected list from mItems to items. The sibling adapters probably move the same way: RecommendProfessorAdapter, ProfessorQuestionAdapter, ExpDetailAdapter and the adapter inside DynamicEmotionPreviewActivity. With the old names, the @Override annotations no longer match anything and mItems no longer resolves, so the build fails. I only rename. The inflation of forum_item_my_professor_question, the status colouring and the view holder stay exactly as they are. The red/green status logic reads the item through getItemAt, so it does not depend on the field rename.

I could keep the old names as bridging methods in the base class instead. That would leave two sets of hooks, and a subclass could override the wrong one without any error. Renaming everywhere keeps one contract and lets @Override catch mistakes. Other adapters in the project that still use the old names need a look. The thing to check is that the list inflates rows and that getDataCount matches the size of the backing list.